On the profile-editing screen, opening the birth-year, weight or height picker crashes the app when that value has never been saved, as happens for a new user or after cleared data. The pickers should open normally and fall back to a sensible starting value. Separately, the weight wheel starts on a value a little off from the saved weight whenever that weight has a fractional part; the wheel should start exactly on the saved weight.

Each of the three dialog setups reads its stored value from SPUtils with an empty string as the default and passes it straight to Integer.parseInt or Float.parseFloat. When the key is missing, parsing "" throws NumberFormatException, so the dialog never appears and the activity crashes. The fix is to read the string first and parse only when it is non-empty. Otherwise the fields birth, weight and height keep whatever value they already hold, which is probably an initial default set elsewhere in the activity. I still need to check that those defaults fall inside each wheel's range. I prefer this to catching the exception, or to passing a numeric default to SPUtils.get, because the stored values are saved as strings and the cast to String has to keep working.

The weight wheel has its own bug. The cast binds before the multiplication, so `(int) weight * 10` truncates the weight to whole kilograms and then scales it. A saved 65.5 lands the wheel on 650 tenths rather than 655. Writing Math.round(weight * 10) scales first and then rounds, which also absorbs float error such as 65.7 * 10 giving 656.9999.

The empty check only covers an absent value. A non-numeric stored string would still throw, but the app probably never writes one. A test should open each picker with the key missing and expect no crash and the fallback value in tuneWheel_tv. It should also open the weight picker with "65.5" saved and check that initViewParam receives 655.